The animated player content builds its grouped channel list by grouping sorted channels by category, but the list it needs is the set of distinct names taken from the sorted channels. The comparator it imports also sits in a sort package that is moving. The player should get the distinct-name list, keep the same ordering, and use the relocated comparator.

Right now AnimatedPlayerContent sorts IptvCatalog.channelsById.values() twice with ItemComparator(2) from app.sort. One result becomes channelsList. The other goes through IptvCatalog.groupByCategory and becomes groupedChannels. The comment says both sorts use the same comparator so their orders agree, and I want to keep that true. The comparator now lives in app.sorting as ChannelComparator, so I switch the import and use ChannelComparator(2) in both calls. That way the two lists can't drift apart.

The real behaviour change is swapping groupByCategory for IptvCatalog.distinctNames on the sorted list. groupedChannels stays an ArrayList and its variable name stays the same, so code further down that reads it probably doesn't need to change. I still need to check what that code expects each element to be, and whether anything else still calls groupByCategory or ItemComparator. A test should pin down two things: distinctNames keeps first-seen order from the sorted input, and duplicate names collapse to a single entry.